The generated data-binding models, such as ItemTestBindingModel and its siblings, refer to library types and calls that are not part of the public Epoxy and AndroidX data-binding APIs. Examples are `com.airbnb.epoxy.g`, `com.airbnb.epoxy.i`, `com.airbnb.epoxy.i.c`, `androidx.databinding.k` and a binding call `R0`. Against the real libraries these names do not resolve, so the models cannot compile or be used. They should use the libraries' real public types and the real variable-setting call, and they should bind exactly as they do today.

Right now ItemTestBindingModel overrides its base methods using parameter and return types whose names are unclear: `com.airbnb.epoxy.g` for the controller in `W`, `androidx.databinding.k` for the binding in `W0` and `X0`, `com.airbnb.epoxy.i` for the previous model and for the return of the id, text, tag and layout setters, `com.airbnb.epoxy.j` for the holder in `R`, and `com.airbnb.epoxy.i.c` for the span-size callback. It also pushes the title into the binding through `dataBinding.R0(25, title)`. None of these names match what Epoxy and AndroidX data binding publish, so the class cannot be built against them.

From how each one is used, the mapping is clear. The `W` argument is the controller, so it is `EpoxyController`. The binding is `ViewDataBinding`, and its variable setter, which returns a boolean, is `setVariable`. The previous model and the setter returns are `EpoxyModel`. The holder in `R` is `EpoxyViewHolder`. The nested callback is `EpoxyModel.SpanSizeOverrideCallback`. I am changing types and the one call name only. Method names like `W`, `W0`, `X0`, `R`, `F0`, `H0` and `k0` through `s0` stay as they are, and I still need to check that they line up with the base class `No`.

I could leave these names alone and make them resolve some other way, for example with local aliases. That would hide the mismatch rather than fix it, and every other binding model would need the same workaround. Using the real public names directly is simpler and matches what the libraries expect.

Behaviour must not move. In `W0`, a false return from the setter still throws IllegalStateException with the same message, so a layout without variable id 25 fails on the first full bind. In `X0`, a previous model that is null or of another type still fails the instanceof check and falls back to a full `W0`. The null-safe title comparison still treats null to null as unchanged, and on that partial path the setter result is still ignored. One signature also changes shape: `spanSizeOverride` now declares the concrete ItemTestBindingModel as its return type instead of ItemTestBindingModelBuilder. It already returns `F0(...)`, which yields ItemTestBindingModel, so this is a covariant narrowing. It is only valid if the class actually implements the builder interface, which is probably true but needs a look.

The same rewrite has to go through the other generated models: ItemTipTypeBindingModel with its five variables (ids 25, 21, 3, 2, 18), ItemPostImageHeaderBindingModel_ with imageUrl at id 8, ItemNative60BindingModel_ with an empty `W0`, and further models beyond these. Each has a mix of `g`, `k`, `i`, `j` and `i.c`, and all but ItemNative60BindingModel_ also call `R0`. Any model that is missed will still fail to compile, so I should search the whole project for the old names afterwards.

A test should pin down the binding contract, not the type names. A first `X0` with a null previous model should call `setVariable(25, title)`. A layout lacking id 25 should produce the IllegalStateException with the existing message. A second bind with an equal title, including null to null, should not set the variable again. A changed title, from null to a value or the reverse, should set it. For ItemTipTypeBindingModel, the test should also check that `W0` stops at the first missing variable and does not set the later ones.